Each showNotification method uses leftover tutorial-style names. The local variable mNotificationManager carries a member-field prefix it does not need, and the notification id is called HELLO_ID. The names should say what the values are, the same way in every archive class and in the application class, so the code reads clearly.

In FileManagerApp.showNotification, the local NotificationManager is named mNotificationManager even though it is not a field. The "m" prefix suggests a member and misleads readers. The id passed to notify is a local final int HELLO_ID = 1. That name says nothing about its role. The comment above it explains that a fixed id makes each call replace the previous notification. The same two names appear in the showNotification methods of RarExtractor, TarArchive, ArchiveJob, SevenZipExtractor, GzipArchive and BZip2Archive, so I rename them in all of those places together.

I keep this a pure rename to notificationManager and NOTIFICATION_ID, with the value still 1. I am not pulling the id into a shared constant or merging the copied methods. That would be a larger refactor and would change structure, not just naming. Since every class still posts id 1, each new notification still replaces the last one, as before. No behaviour changes, so a compile check is enough.